The start test only walks a fresh install through the guide to home. It never checks that home's plate card offers a new user 登录. Because the network is never brought up before home opens, that login offer is probably never reached, so the path goes unchecked.

Right now StartTest pages the guide to its last item, idles for 500 ms and taps tvAction. It then follows into main and checks that the function grid is filled. It grants permissions and waits for "中山路停车场" to show. Nothing asserts what the plate card offers a user who is not logged in. On a real device the system would have the network up by the time home opens. In this host the services probably only run when AppHost.runServices() is called, so home likely opens without connectivity and the plate card may never settle into its login state.

I'll call AppHost.runServices() just before tapping tvAction, so the network is up when home starts. That is the system's part, and it should not be left to a later wait. The AppStart helper walks the same guide flow, so it needs the same call. Otherwise its recorded start diverges from the test. The test should pin down that, after the parking lot name appears, the home view also shows "登录".